Files across the app import the same helpers, such as Translator, openAsset and createViewScope, from several different, inconsistent package paths. The wanted outcome is for every file, this TV-guide view included, to pull each helper from the single canonical package that the rest of the codebase now uses, so imports are consistent and resolve.

This file currently imports Translator from translations.Translator, openAsset from navigation.openAsset, and createViewScope from extensions.createViewScope. Other files reach the same symbols through yet other paths, such as translation.Translator, services.Translator, di2.Translator, deeplink.openAsset and scope.createViewScope. The helpers are being consolidated under app.di2.Translator, app.deeplink.openAsset and app.extensions.createViewScope, and this file has to follow or it will probably stop resolving. So the fix is to point these three imports at the consolidated packages. I don't want to add aliases or forwarding shims in the old packages, because that would keep the scattered paths alive.

The other imports here, such as theme.Dimens, resources.Ids, resources.Layouts and app.discovery.ImageSizer, stay as they are. No call sites should need edits if the function names and signatures really are unchanged, though that still needs a look. The check is that the module compiles and that the remaining files still using any of the old paths get updated in the same sweep. A build plus a quick run of the guide screen should be enough: it should still open assets and translate strings.